The in-app web browser screen and the fragment web browser carry a second error counter beside the isError flag in their page-finished handling. It adds a confusing extra path to the error screen. A page that finishes without error should simply show the web view, in both places.

When a page finishes loading, CldWebBrowser first checks isError; if set, it stops loading, clears the view and calls showError(errType). Otherwise it checks errCount: if positive, it resets the counter, stops loading, clears the view and shows the error; only if it is not positive does it call showWebView(). Then isError is reset to false. The counter is probably never incremented anywhere, so the branch is dead. If something does still write it, I need to find and remove that too. Either way, isError alone should decide which screen appears.

I'll delete the errCount field and collapse the else branch to a plain showWebView(), keeping the isError path and the reset unchanged. CldModeWebBrowse has the same field and logic, so it needs the same edit. A test should check that a clean load shows the web view and a failed load shows the error for errType.